In a voice chat room, sending a lucky gift works like any ordinary gift today: the sender pays, but the receiver gets nothing drawn from the box. Each receiver of a lucky gift should win one prize drawn from its pool. The win should appear as a plain system line in the room chat, such as "Karim won 1 Rose from Lucky box". The usual gift row and a lucky-bag animation should play. The sender should be charged only the lucky gift's price. This matters because lucky gifts are meant to be a draw, not just a costlier normal gift.

The room already shows regular gifts as a row in room_gift_rewardlayout and charges the sender's gold. The existing test shows a gift costing 20 leaving 5000 - 20. The missing piece is the lucky-box outcome. Receiving clients need to learn which prize was drawn and show it. The client already has a ChatSimpleInfo type for simple text lines. I plan to reuse it for the "X won N Item from Lucky box" message rather than add another adapter row type. The draw itself probably belongs on the server or in the local test server. It sends the result back with the gift event, and the client turns that into a ChatSimpleInfo in the chat list. It also populates the room_gift_luckybag container for the animation. Whether the local test server's gift config has a lucky gift with a Rose/Car pool still needs a look.

The test should enter as AMIRA in TALK and send the gift at index 3. It waits for a ChatSimpleInfo to show up and checks its content. Because the draw is random, the test must accept either "Karim won 1 Rose from Lucky box" or "Karim won 1 Car from Lucky box" and not pin one prize. It should also check that exactly one gift row appears and that the luckybag view has children. Gold should drop by exactly 100, so the prize value must not be charged to the sender on top of the lucky gift's price.